When the activity is recreated, for example after a rotation or a configuration change, the pages inside tabbed screens come back empty instead of showing their content again. This affects the news category pages, the marketplace letter pages and the course tabs. After recreation the same content should reappear, because users otherwise lose what they were reading.

I expect the restored pager pages lose their content because the view pager rebuilds fragments from saved state. Those fragments probably depend on arguments or data handed over at construction, and that data does not survive recreation. So a category page restored without its category probably sends no request and shows nothing. The exact cause in each page still needs a look. The fix belongs in how each page gets its identity, so that it can reload after restoration. A special case in the activity would be the wrong place.

For the news screen, the test opens "Nachrichten" from the drawer and waits until the shown page includes "Weitere Meldungen". It then recreates through the controller and waits until the restored page's texts equal the texts from before. That pins down that the restored page shows the same content, not merely some content. The marketplace and course screens need matching tests.